Destroying the upload service does not stop its background upload loop. The loop keeps sleeping and uploading after onDestroy, and interrupting it only prints a stack trace before it carries on. Each create/destroy cycle leaks another thread that keeps running forever. The loop should end when the service is destroyed, and a test should guard this so it does not regress.

Right now M_Service.onCreate starts an anonymous thread running UploadTask. Nothing keeps a reference to that thread, and onDestroy only calls super. Inside the loop, an InterruptedException from the 120000 ms sleep is printed and then ignored, so the thread can never be stopped. My plan is to keep the thread in a field and interrupt it in onDestroy. I also need to make the catch block return, because interrupting alone does nothing while the catch swallows it. I will stop the Volley requestQueue in onDestroy as well, so no requests outlive the service. I prefer this to a volatile flag because an interrupt also wakes the thread from the two-minute sleep right away. The class comment needs to say the loop now runs until onDestroy.

For the test in ScanUploadTest, I count live threads whose stack contains a frame whose class name ends in M_Service$UploadTask. I take a baseline first, because other tests may have left such threads running. I build and create the service and wait until the count is baseline plus one. Then I destroy it and wait until the count is back at the baseline. This shows the thread really exits, not just that onDestroy was called.